When a non-member taps the 考前密卷 offer on the home screen, the open-VIP dialog appears without any packages or prices, so there is nothing to buy. Skill explanations have the same problem. The dialog should list the server's VIP prices and let the user place an order from there.

Right now the needContinueCreateOrder observer in MiJuanActivity calls VipDialogHelper.showVipDialog with null where the price info belongs. BaseQuestionActivity does the same from showSkillShowDialog. The dialog builds its packages from that VipInfo, so it comes up empty. I could make the dialog fetch prices itself, but the helper already takes the info as a parameter, and the repository has getVipPrice. So MiJuanViewModel gets a getVipPrice that posts to a vipPriceBean LiveData, and the activity opens the dialog from that observer with vipResource 7, then practices after it succeeds. BaseQuestionActivity caches the bean, fetches the price when it is missing, and opens the dialog once the price arrives.

In HomeFragmentTest, after confirming the offer I check that the dialog's vipResource is 7 and that its texts include permanent_vip's money and "￥" plus its cost from the fake server. Then I tap 立即开通 and expect exactly one new order with the account's userId, that paytype, channel "wechat" and paid false. The agreement counts as ticked because its switch stays off until the main screen loads the settings.